In EditAgreementViewModel, the final payment date is computed in one dense line that spells out java.util.Calendar in full twice. It is hard to read and review. I want it reformatted to match the rest of the file, with the calculated date staying exactly the same.

Right now finalPaymentDate is built by taking endDate, if there is one, and loading it into a Calendar instance. The month is then shifted by installments minus originalInstallments, and the resulting time is read back. The whole thing sits on one very long line with the package fully qualified. Nothing is wrong with the result. The problem is only that it is hard to read among the other named arguments, and it is the odd one out because the file imports its other java types, such as Date and BigDecimal.

I will import java.util.Calendar and split the let block across several lines: set time, add the month offset, then read back time. The behaviour stays the same. A null endDate still gives null, and a positive or negative month difference still moves the date forward or back in the same way. The call order inside apply does not change. No test needs new cases. The existing ones for this view model should just keep passing.